The ViewBinding classes call into a helper class, BindingUtils, and a click callback type, ClickCallback, instead of Butter Knife's own internal helpers. The SplashADFragment binding should look up its close and ad views, cast them, and wire their click handlers using Butter Knife's standard internal API. The fragment's clicks should then behave the same way Butter Knife bindings normally do, and the other ViewBinding classes should match.

Right now SplashADFragment_ViewBinding finds the views R.id.af and R.id.d0 through BindingUtils.findView and casts them with BindingUtils.castView. It attaches a ClickCallback whose onClick() takes no argument and calls target.closeClick() or target.adClick(). My plan is to switch this to what Butter Knife itself provides: Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener. The listener's override becomes doClick(View p0), and it still just calls the target method. This means importing butterknife.internal.Utils and DebouncingOnClickListener next to Unbinder. The field assignments and the closeView and adView references stay as they are, so the unbind side should not need changes. I still need to check it, though, in case it refers to ClickCallback or BindingUtils anywhere.

I'm not trying to keep BindingUtils alive by patching it. These classes already implement butterknife.Unbinder, so using Butter Knife's own helpers keeps everything on one API. The same switch applies to SettingActivity, SaveActivity, UpdateDialogFragment and the remaining bindings, including findViewAsType becoming Utils.findRequiredViewAsType. When that is done, BindingUtils and ClickCallback probably have no callers left. A test should check three things: a missing view id fails with the given description text, the cast gives an ImageView, and one click on each view reaches closeClick or adClick.